The router interface code gates features on bare protocol version numbers such as 13, 21 and 23, and signals an unsupported call with a bare error code 2. Nothing at the call sites says which feature a number stands for. Several features share the same threshold, and the same code is repeated across dozens of methods, so the code is hard to read and easy to get wrong. Each check should state the feature it guards and the kind of error it raises. Routers of every version must behave exactly as they do today.

Each method in RouterDeviceInterface first checks that a session exists and then compares mRouter.protocolVersion() with a literal. Two checks for WAN blocking use a plain `< 13`. The paused-state query uses `< 17`. Seventeen scheduled-access-control methods use `!ProtocolVersion.supports(..., 23)`, and the statistics reset uses 21. When the version is too old, a method either falls back quietly (null, an empty list or map, false, Optional.empty()) or calls onError with new UbntError(2). The comments next to these checks say what each fallback means. The code itself only has the numbers.

Reading a bare number tells you nothing, and several numbers are reused for different features. In RouterClusterNodeInterface, 13 also gates client info and 23 gates historic clients. In RouterImpl, 21 also gates proto clients. A lookup for "23" cannot tell the profile features apart from historic clients. For that reason I want one named constant per feature in ProtocolVersion: SUPPORTS_WAN_CLIENT_PAUSE, SUPPORTS_PROFILES and SUPPORTS_STATISTIC_RESET here, and others such as SUPPORTS_CLIENT_INFO, SUPPORTS_HISTORIC_CLIENTS and SUPPORTS_IPERF elsewhere. Two names may have the same value. The error code 2 gets the same treatment as UbntError.ERROR_UNSUPPORTED_API, and the 3 in RouterImpl becomes ERROR_NOT_CONNECTED. A single constant per version number would be shorter, but it would keep the ambiguity. Helper methods such as a router-level supportsProfiles() would read well, but they would be a larger change across the code. Constants keep each check visibly the same shape it has now.

The main risk is changing behavior by accident. I will keep each comparison in the form it already has. The `<` checks stay `<` and the supports() checks stay supports(), so boundary behavior does not move even if supports() is not exactly the inverse of `<`. Each constant must equal the literal it replaces: 13 for WAN pause, 23 for profiles, 21 for statistic reset. ERROR_UNSUPPORTED_API must be 2, since callers may match on the code. The fallback values stay exactly as they are, including the null item from the WAN-blocked getter and from observeProfileRuleById, which subscribers already handle.

The paused-state check at `< 17` has no named feature constant yet. I will leave that comparison as it is for now and change only its error code. Its comment, like the others, still gives the number in words, which helps anyone matching a name to a version.

Other files need the same treatment so the constants are used everywhere. In RouterImpl that covers iperf (104), QoS (25), R2R (81), the region-lock property (139) and proto clients. In RouterClusterNodeInterface it covers client info and per-radio SSIDs (88). The AdvancedWiFiSettingsBlock factory uses 116 and 112 and must still test 116 first, so newer routers get the newer block. Each of these needs its constant added to ProtocolVersion with the matching value, and the UbntError codes need adding as well. I still need to look for any other literals passed to supports() or compared with protocolVersion() that this sweep might miss.

A test should pin each ProtocolVersion constant to its old number and each UbntError constant to its old code. That way a typo shows up as a failed assertion instead of a silent change in which routers get a feature. Around the boundary versions, such as 12 and 13 or 22 and 23, a few method-level checks would confirm that the fallback result and the error code are unchanged.